The helper that tells whether the device is in night mode has a name that says nothing about its purpose, and many views and screens call it. Anyone reading those call sites cannot tell what the check means. It should carry a clear, self-describing name, with no change in behaviour.

In this preference, the holder looks up the floating-control guide animation. When `w40.a(context)` is true it loads the `_night` raw resource, and otherwise the day one. A comment repeats that cryptic name. The logic is right, but the reader has to know what `w40.a` means. The same call sits in `ScanResultFragment`, the three background layouts and `ClearApkFileAdapter`, so I am renaming the helper itself to `DarkModeUtils.isNightMode`. A local extension or wrapper would leave every other caller still reading the unclear name.

This is a pure rename, so the branch, the resources and the night/day choice stay exactly as they are. I update the import, the call and the comment together. Every other caller has to switch in the same step or the build breaks. Further uses probably exist and still need a search. A test only needs to confirm the build compiles and that the night animation still appears in dark mode and the day one otherwise.